When the CDFG is exported, a data edge that runs from an op in one node to an op in another node is written twice, once under each node. Every edge should appear exactly once in the output, including edges that have no producer op.

Right now, for each op, every in-edge goes into `_cdfgEdgesForNode`. The HashSet removes duplicates only within one node. It handles an edge between two ops of the same node, which appears as one op's out-edge and the other's in-edge. The set is per node, though. An edge whose producer sits in node A and whose consumer sits in node B is probably collected as an out-edge while A is built and as an in-edge while B is built, so it is written under both.

The fix is to pick one owner per edge: the producer's node. Out-edges keep being collected as they are now. An in-edge is added only when `getProducer()` returns null, since those edges have no producer node to own them. The doc comment on the field needs to be updated to say this. I prefer this over a global set across nodes because each node stays self-contained.

One thing still needs a look: a producer-less edge that feeds ops in two different nodes might still be written twice.

A test should check three things. A cross-node edge is written once, under the producer's node. An intra-node edge is written once. A producer-less input edge still appears.